The confirmation fragment keeps its views in `u_2`, a class from the Firebase messaging package with unclear fields X, Y, Z and t0. The app should not depend on an unrelated library class for this. It needs a clearly named binding for the yes/no buttons, title and subtitle.

Today, onCreateView finds the yes, no, title and subtitle views and roots them in a FrameLayout. It then creates `u_2` from com.google.firebase.messaging and sets X, Y, Z and t0 one by one. Nothing in that name or those fields says which view is which. It also ties the fragment to a class inside a third-party package that can change. I am adding a small ConfirmationBinding class in app.scan that takes the four views in its constructor. Its fields are @JvmField vals: yesButton, noButton, title, subtitle. This makes the binding immutable and fully set when it is made, not a half-filled object. I keep the argument order yes, no, title, subtitle to match the old X, Y, Z, t0 order.

Other code that reads `binding.X` and the rest on this fragment probably still uses the old names. That code needs a look and should switch to the new ones. The FrameLayout cast and its ClassCastException comment stay as they are. A test should inflate the fragment and check that each binding field points to the right view, especially that yes and no are not swapped.